The order recycle bin adapter checks its constructor and onBindView arguments through `Intrinsics.p`, an unclear method that the standard Kotlin runtime probably does not provide. The module should build against the normal runtime, and null arguments should still fail immediately with the parameter's name.

Right now the adapter's constructor checks `mDatas`, `context` and `listener` with `Intrinsics.p`, passing each parameter's name as a string. `onBindView` does the same for `holder` and `data`. The name `p` is unclear. The documented entry point in `kotlin.jvm.internal.Intrinsics` for this check is `checkNotNullParameter`, which throws with the given parameter name. Switching to it keeps the behaviour and makes the code depend only on the public runtime API.

I don't want to drop the checks and rely on `@NotNull` alone, because that annotation enforces nothing when Java code passes null. I'm also keeping the exact name strings so error messages don't change. The same call appears in the item-type helper and in the intent and state classes, so they get the same swap. A test should check that a null `listener` throws and names "listener", and that binding valid data still works.